The order-submission failure handling calls a helper with the unclear name `a_2.A`. That helper sits in the RecyclerView widget package, even though it has nothing to do with lists. Anyone reading `OrderPresenter$5` cannot tell what happens when codes 10315, 10303 or other errors come back, and the presenters depend on a misplaced class. These paths should call a clearly named failure-reporting helper that the app owns. The keys, listeners and visible behaviour must stay exactly as they are now.

In `OrderPresenter$5`, a successful result goes to the success listener. Code 10319 is wrapped in a `BaseFailureBean` and sent to the failure listener. The other three paths each call `a_2.A` with the result, a `StringBuilder` seeded with a key, and a listener. Code 10315 uses "down_order_change" with the change listener. Code 10303 uses "down_order_limit" with the limit listener. Everything else uses "down_order_error" with the other-error listener. The helper is imported from `androidx.recyclerview.widget`, and both its class name and method name are unclear. That is the whole problem: the logic is right, but the dependency is opaque and in the wrong place.

I will send these calls to a named method, `reportFailure`, on `AppHelper` in `com.brilaria.rubik.util`, and drop the androidx import. I am not inlining the logic at each call site, because the same three-argument pattern also appears in `OrderPresenter$6` and in `TransactionPresenter$30`, `$32` and `$33` (with the "errorCode:9001", "9002" and "10406" prefixes). One shared method keeps them consistent. The two-argument-plus-`EventMG` form `a_2.p`, used in `WithDrawPhpActivity$26` and `$27`, becomes `AppHelper.append` on the same helper. The signatures must keep the argument order, and the new helper must do exactly what `a_2.A` did for the listener; I still need to check that body closely before moving it. The inline comment that names the helper also needs updating.

The 10319 branch and the success path do not change. A test should feed each result code through `onNext`. It should check that the right listener is called and that it receives the same failure value as before for each key, including the fallback branch.